When login returns status code "101" with a result set whose user info is missing or empty, the app crashes instead of handling it. It should show the server message in that case, and continue with the normal login only when user info is present.

Right now the success branch in LoginFragment checks only that ExecutionStatusCode is "101" and that ResultDataSet is not null. It then builds a UserTable from userInfo!![0]. If the server sends a result set whose userInfo is null or an empty list, that access throws and the login screen crashes. The existing comment even warns about this. The cause is that the guard tests the wrong level: the container is present but the data we index into is not.

I'll tighten the guard so the success path runs only when ResultDataSet?.userInfo is non-null and non-empty. Then a null result set, a null userInfo and an empty userInfo all fall through to the existing branch that shows the server message. I won't add a separate check near the indexing, so the intent stays in one condition. The comment above the `!!` needs updating to say the list was already checked. A test should feed code "101" with userInfo null, with it empty, and with one entry, and expect the message, the message, and a saved UserTable respectively.